The metric file distribution service accepts file regexes as an optional parameter, but a request that leaves them out fails instead of being answered. Omitting the regexes should work: the distribution is then computed with no patterns applied.

Right now the handler reads the metric name as a required parameter, then casts whatever sits under FILE_REGEXES_PARAMETER_NAME in the query's parameter map straight to a String array. When the client leaves that parameter off, the lookup yields null, and the comment here already admits that buildPatterns then fails. So an optional parameter behaves like a required one, only with a crash rather than a clear error.

I could make the parameter required with requireParameter, like the metric name, but the comment says it is meant to be optional, and an empty pattern list is a reasonable meaning for "none given". So I default fileRegexes to an empty String array when it is null and rewrite the comment to say no patterns are used. I still need to check that buildPatterns and the later distribution code handle an empty array sensibly. A test should send a request without the regexes and expect a normal response, plus one with an explicit list to show that path is unchanged.